After someone edits a ticket's holder details in the edit dialog on the tickets screen, the edited ticket goes back into the pager in one of two ways. A freshly opened dialog writes it back by page position. A dialog the system re-created after rotation or process death finds the ticket by its id. The two paths should behave the same, always updating the ticket that was actually edited, so the screen never shows a stale or wrong ticket.

Right now `adapterCallBack` opens `EditarUtilizadorFragment` with `ingressos[it]`. Its callback writes the result into `adapter.ingressos` at the same index `it`, then calls `notifyDataSetChanged`. Separately, when a re-created dialog is found under the "EDITAR_UTILIZADOR" tag, a second lambda is attached as its callback. That one looks up the index in `adapter.ingressos` with `indexOfFirst` on the id. So there are two copies of the update logic with different rules. The position rule quietly assumes the outer `ingressos` list and the adapter's list stay in the same order. The id rule makes no such assumption. If the two lists ever drift, the fresh-dialog path could overwrite the wrong page, and only the rotation path would be right.

I'll pull the id-based replacement into a single lambda, `substituiIngresso`. I'll pass it to `getInstance` when opening the dialog and also assign it to a re-created dialog's `callback`. Both paths then share one rule, and the comments become simpler. I'm keeping id lookup rather than position because the position can't be recovered for a re-created dialog, and the id is what identifies the ticket anyway. One edge case remains: if no ticket has a matching id, `indexOfFirst` returns -1 and the assignment throws. That was already true of the rotation path and now applies to both. The `ArrayList` cast is also still required. A test should edit a ticket on some page both before and after rotating, and check that only that ticket's page changes.